The hand-written injection factories (the Retrofit one, the service factories, the Gson, preferences and view-model providers) depend on unclear types named e.b.d_2 and e.b.h_2. Readers cannot tell what they do. These factories should use the standard Dagger factory interface and null-check helper.

RetrofitFactory currently implements e.b.d_2<Retrofit>. Its static creation method wraps module.createRetrofit(postFeed, gson) in e.b.h_2.d(...). Judging by where it sits, that call probably checks that a provides-method result is not null. The names are unclear, though. The same pattern repeats across every factory in the set: AuthServiceFactory, GsonFactory, NetworkConfigFactory, PostsDetailViewModelProvider and the rest. I want each one to state its contract by name. I'll change the interface to dagger.internal.Factory<Retrofit> and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. Both use fully qualified names, so no imports are needed, and the constructor, provider fields and get() stay as they are.

Adding a local alias class would just swap one unclear name for another, so I'll use Dagger's own types directly. This only works if the Dagger runtime is on the classpath, which I still need to confirm, along with whether e.b.d_2 and e.b.h_2 have other users before anyone deletes them. Behaviour should stay the same. A test should build the graph, resolve Retrofit and the services, and check that a module returning null still throws from the factory.